The nano-protobuf message classes in app.proto, such as Holder, use short opaque method and field names like b(), R0, v, a(), q and b. These do not match the names in the nano runtime's public API. The classes should use the runtime's real names for size computation, writing, reading and unknown-field bookkeeping, so they compile against the library and are readable. Methods that read or write bytes should declare the I/O exceptions they can throw.

Right now Holder overrides b() for size, calls CodedOutputByteBufferNano.R0 and output.v to size and write field 1, reads tags with input.a(), and clears the fields q and b. The nano runtime's API spells these computeSerializedSize, computeMessageSize, writeMessage, readTag, unknownFieldData and cachedSize. I'm mapping each call to its real name, and I'm doing it in Item, Detail and FlagsMessage too, since they use the same short names for the same calls. The mapping also gets readString and, in FlagsMessage, computeBoolSize, writeBool, readBool, readMessage and storeUnknownField. The field-1 null check and the `-1` reset of the cached size keep their current logic.

The exception signatures also need work. writeTo currently declares OutOfSpaceException, and mergeFrom and readFrom declare nothing. Since the real reads throw IOException, I'm declaring IOException on writeTo, mergeFrom and readFrom and importing java.io.IOException. Keeping the narrow OutOfSpaceException would probably not compile against the overridden signature. Callers of readFrom now face a checked exception, so other call sites need a look. A test should round-trip a Holder with and without body, check that computeSerializedSize matches the written length, and check that clear() resets the cached size.